TvUpdateRecommendationsService_ reads its extraKey and maxItems values through raw numeric resource IDs. Those literals are unreadable and break silently whenever resource IDs are regenerated. It should look up the same string and integer resources through the generated R class, so the lookups stay correct and readable.

Right now init_ calls getResources() and passes hard-coded integers to getString and getInteger to fill extraKey and maxItems. It then takes the application from GyaoApplication_.getInstance() and topViewModel from TopViewModel_.getInstance_(this). The numeric IDs only hold for one build's generated table. If a resource is added or reordered, these calls can return the wrong value or throw Resources.NotFoundException, and nothing at compile time catches it. Using R.string.extra_key and R.integer.max_items ties each lookup to a named resource the compiler checks, which also needs an import of the app's R class.

I keep the rest of init_ unchanged. This is a one-to-one mapping, so I must confirm that extra_key and max_items are really the resources behind the old numbers. Sibling classes are getting the same treatment, though a few literals elsewhere still remain. A test should check that extraKey and maxItems equal the values declared in the resource files.